The activity-rules screen builds its category tabs and refreshes its attachment list through members with short, unclear names. It calls `h`, `b`, `g` and `n` on the tab layout and reaches into fields like `a` and `customView`. It is hard to tell what this code does, and it is fragile against the standard Material `TabLayout`. It should use the normal public tab and adapter API instead. The behaviour must stay the same: the first tab is selected, the theme colours apply, selection events are handled, and the first tab's text is highlighted.

Right now `addClassifyTab` builds a tab in four steps. It creates the tab with `tabLayout.h()` and assigns the `TextView` straight to `customView`. It then calls `updateView()` by hand and adds the tab with `b(tab, this.tabLayout.a.isEmpty())`, which selects the tab only when the layout has no tabs yet. After each tab it reapplies the indicator colour and calls `n(...)` with the primary and accent font colours, which is the unselected/selected text colour pair. In the response handler, `a(new ActionHandler(this, 8))` registers the selection callback, and `g(0).customView` fetches the first tab's label so it can be given the accent font colour. Later, `attachmentAdapter.refresh()` redraws the attachment list.

I want each of these on the public Material calls. `newTab()` replaces `h()`. `setCustomView` replaces the field write; it refreshes the tab view itself, so the separate `updateView` call goes away. `addTab(tab, getTabCount() == 0)` replaces `b(...)` and keeps the "select only the first tab" rule without touching the internal tab list. The other swaps are `setTabTextColors` for `n`, `addOnTabSelectedListener` for `a`, and `getTabAt(0).getCustomView()` for `g(0).customView`. The attachment adapter is probably a RecyclerView adapter, so `notifyDataSetChanged()` does what `refresh()` did.

`ActionHandler` must still satisfy the listener type that `addOnTabSelectedListener` expects. The FAQ fragments register it the same way, so that probably holds, but I'll check it. The `Color.parseColor` calls stay where they are, so the existing catch still handles a bad colour string. A test should pin down several things: the number and order of tabs match the classify list, and only index 0 is selected. The indicator and text colours come from `AppConfig`. The first tab's custom text uses the accent font colour. Selecting a tab reaches the handler. Updating attachments refreshes the list.